The binding classes for list items still call text setters on `adapters.TextViewAdapter` and import `ClickCallback` from `app.callback`, and the purchase item loads its image through `utils.BindingAdapters`. These packages are being consolidated, so the purchase item binding, like the other item bindings, has to point at the current adapter and callback locations. Otherwise it will not compile against the reorganized code.

Today `PurchaseItemBindingImpl` imports `adapters.TextViewAdapter` and `app.callback.ClickCallback`. When the 0x5 dirty bit is set, it calls `TextViewAdapter.setText` for the valid-until text, the purchase name and the price. On the 0x4 path it loads `mboundView5` through `com.evrivo.glamera.utils.BindingAdapters.loadImage` with a null source and the `loading` view. The text setters now live in `adapters.BindingAdapters`, and `ClickCallback` lives in the `callback` package. The branch item and wallet transaction bindings are moving the same way, and the new gift card and booking bindings already use those names. So this is a rename of references, not a change in behaviour. The dirty-flag masks and click wiring stay as they are.

There is a catch. Two classes named `BindingAdapters` would not clash once `adapters.BindingAdapters` is imported, because the image call already uses the fully qualified name. Pointing the image loading at `com.evrivo.glamera.utils.ImageLoader.loadImage` with the fully qualified name keeps that call unambiguous, and it presumably carries the same signature. That still needs confirming. Any test should check that the three texts and the click listener still bind exactly as before.